On the variable-speed screen, the elapsed-time label does not follow playback. The seek bar moves while audio plays, but the text beside it stays put. It should show the current position, formatted as a duration that matches the seek bar. A test should cover this.

In VariableSpeedActivity, a periodic update moves binding.seekBar by setting its progress to the player position, player.i() divided by 1000. This update is skipped while player.q() is true. Nothing in that path touches binding.tvCurrentTotal, so the label falls behind as soon as playback starts. The simplest fix is to set tvCurrentTotal in the same branch, right after the progress is set. I will format it with VTBStringUtils.durationToString and read the value back from seekBar.getProgress(), not from the raw player value. That way the label and the bar always agree, including after rounding, and the label is also skipped whenever the bar is.

In VariableSpeedActivityTest, I first click ivPlay and wait until the progress is above zero. Then I assert that the label text equals durationToString of the current progress, before clicking to stop. The test needs the VTBStringUtils import. The volume screen also needs a look: its play handler probably should swap tvPlay for tvStop, and its test should check those visibilities.